The launcher screen still calls the component's generic overloaded `inject(this)` and reaches the login and main screens through a `navigator` object. The component now has one named entry point per target, and the screens are started through their own companion `start` methods. The launcher needs to match so it compiles and routes as before.

Today `LauncherActivity` sets its layout and calls `netComponent.inject(this)`. Then it waits 1800 ms and reads the stored user. If the user has a token, it hands that token to `tokenInterceptor` and opens `MainActivity.navigator.start(this, null)`. In every other case it opens `LoginActivity.navigator.start(this)`. Other screens such as StockDetailActivity, RegisterActivity, LiveFragment and StockNewsFragment are switching to per-target methods like `injectStockDetailActivity`. The new BaseActivity helper already calls `LoginActivity.Companion.start(activity)`. So the component probably no longer offers a plain `inject` overload for this activity, and `start` probably sits directly on the companion.

I am keeping the launcher's logic as it is and changing only the call sites. Injection becomes `injectLauncherActivity(this)`. The three navigation calls become `MainActivity.start(this, null)` and `LoginActivity.start(this)`. The token still has to reach the interceptor before MainActivity starts. The delay and the null branches stay the same. I still need to confirm that `MainActivity`'s companion exposes `start(context, …)` with the same arguments, and that `injectLauncherActivity` exists on the component. A test should check routing for three cases: a stored user with a token, a stored user without one, and no stored user.